The result handler for the search list and the home feed is hard to follow because its local variables and constructor parameter are named after their types (searchListScreen, homeScreen, mainActivity, jSONObject, optJSONArray, baseScreen) rather than their roles. A reader cannot see at a glance which value is the response, which is its inner array, and which is the screen. I want these names to describe what each value is, consistent with the other callback classes being cleaned up. Nothing the user sees should change: the same rows, status texts, button visibility and paging.

ListResultHandler is a Function1 that switches on kind. Kind 0 handles a successful search page. It clears the list unless appending, turns the "data" array into rows, adds a profile card for each row, and sets a status line. The status counts from "total", falling back to the row count, and is cleared on append. It then shows or hides loadMoreButton depending on whether next_page_url is null. Kind 1 handles a search failure. It rolls the page counter back when appending and shows the error on the status view. The default branch handles the home feed. It fills the list the same way, picks an empty-state message by login state, and sets nextOffset to -1 when next_offset is null, otherwise to its optInt. The more button is hidden for any negative offset.

The logic is fine. The trouble is the names. Several locals mirror their class: searchListScreen, homeScreen, mainActivity, jSONObject, optJSONArray. The constructor takes baseScreen and stores it in holder. With names like these, the response object and the array pulled out of it are told apart only by their type names, and none of them says what the value means. The callbacks next to this one (ConversationListCallback, ChatUiCallback, ProfileCardFactory) get the same treatment, so this file should use the same vocabulary: screen for the screen, app for the MainActivity, data for the response, dataArray for the inner array.

I am keeping this a rename of locals and the constructor parameter only. I could also rename the fields (holder, list, statusText, status, more) or merge the near-duplicate list-filling code in kind 0 and the default branch. Either would widen the change and mix refactoring with renaming. The fields are probably read from other classes, and a merge could quietly change behaviour. The string arguments must stay exactly as they are. That covers the "data" label passed to checkNotNullParameter, the "list", "status" and "more" names in the uninitialized-property exceptions, and the JSON keys. The Bengali status texts stay untouched too.

Scoping needs a check. Each case in the switch has its own braces, so declaring screen in all three blocks, and app in two of them, does not collide. A ViewGroup list is declared both inside the if (!append) block and inside the for loop. These are sibling scopes, and the rename does not touch them. The constructor parameter becomes screen, which does not clash with the holder field. Naming the JSONObject data makes data.optJSONArray("data") read a little oddly. That is why the array gets the distinct name dataArray rather than something that could be confused with the object.

Nothing outside this file should need to change for this rename. Constructor parameter names are not part of any caller's call site, so the places that build ListResultHandler with (append, screen, kind) still compile unchanged. I still need to check that no reflection or generated code relies on parameter names, though that seems unlikely here.

Tests should show that behaviour is identical. For kind 0: a fresh load with 20 rows and no "total" reports 20, an append clears the status, and the load-more button is GONE when next_page_url is absent or null. For kind 1: a failed append decrements page and a fresh failure does not. For the default branch: an empty first page shows the logged-in or logged-out message, a missing or null next_offset sets nextOffset to -1 and hides the button, and a negative server value also hides it.